The view binding classes for the local-mode Deye 5411 screens get their layout and view ids from an AppResources class, not from the package's generated R class. They should use the R resource ids, so that inflation and view lookup match the module's real resources.

Today LocalDy5411AdapterAlarmValueBinding imports com.draradex.localmode.deye_5411_full.AppResources and inflates AppResources.layout.local_dy_5411_adapter_alarm_value. Its sibling bindings (single choice, catalog list, item list, activity debug) do the same, and they also look up child views through AppResources.id values. The resource ids the build generates live in the package's R class. Why AppResources is used here is unclear. The consistent fix is to point every binding at R. A local alias or bridge class would keep the indirection alive and leave it open to drift.

In this file the only reference is the layout passed to inflate. Its root is itself the alarm TextView, so there is no child id to swap. The sibling bindings need both their layout and id references switched. Other users of AppResources probably need a look too. A test should inflate each binding and check that bind succeeds with every field non-null. For the alarm binding, it should confirm that rootView and tvAlarm are the same view.